In the fingerprint authentication dialog, if a user taps "use PIN" or cancel and then switches back to fingerprint, a later successful fingerprint scan is ignored and never reaches the listener. Closing the dialog also leaves the fingerprint sensor listening. Switching back to fingerprint should work normally, and closing the dialog should stop the fingerprint scan so that no callbacks arrive for a view that no longer exists.

Right now `isCancelClicked` is set by "use PIN" and by cancel, and nothing ever clears it. The field comment admits this: once the flag is set, a later fingerprint success is not forwarded. So the path "use PIN", then "use fingerprint", then a scan is dead. I'll clear the flag in the click handler that dismisses `dialogConfirm`, which is the "use fingerprint" action, and rewrite the comment to match. The second problem is in `startAuth`. It creates the `CancellationSignal` as a local and passes it to `manager.authenticate` with a null handler, so callbacks run on the main looper. Nothing keeps a reference to the signal, so the scan can't be stopped when the dialog goes away. I'll store the signal in a field and cancel it in `onDestroyView`, null-checked and then reset to null. I'm using `onDestroyView` rather than `dismiss` so it also covers the fragment being torn down from outside the dialog.

Cancelling the scan probably triggers `onAuthenticationError` with a cancel code. I still need to check that the handler doesn't show an error or call the listener at that point. If `startAuth` runs twice, the field overwrites the first signal without cancelling it, which is also worth checking. Tests should pin down two things. First, "use PIN" then "use fingerprint" then success must notify the listener. Second, destroying the view must cancel the stored signal.